The map-of-sources factory here is built on a home-grown hierarchy: a private source type, a base class whose `get()` returns a plain `Object`, and its own map helper. Because of that it cannot be handed to code that expects the dependency-injection library's provider and map-factory types, and callers must cast what `get()` returns. I want this factory to fit into that library's provider model and to return a typed map from `get()`. Its behaviour must stay the same: every `get()` evaluates each per-key source afresh and returns a new map that callers cannot modify.

Today `PluginScriptsUtil` extends `InAppBrowserManager` and keeps a map from each key to a `ValueSource<V>`. Its `get()` is declared to return `Object` and delegates to `buildMap()`. That method sizes a new map with `CollectionUtils.newMapWithExpectedSize(sources().size())`, calls `get()` on every entry's source, and wraps the result in `Collections.unmodifiableMap`. A shared `EMPTY_MAP` comes from `OnLoadResourceJS.of(Collections.emptyMap())`, and `emptyMap()` casts it to the caller's key and value types. The nested `Builder` extends `InAppBrowserManager.BaseBuilder`, collects into `entries`, and passes `put`/`putAll` through to the base's `add`/`addAll`.

The problem is the parallel abstraction itself. `ValueSource` and `InAppBrowserManager` do the same job as the library's `Provider` and `ProviderMapFactory`, but they do not interoperate with them. The `Object` return type also throws away the `Map<K, V>` type that `buildMap()` already knows. I'll change the base class to `ProviderMapFactory<K, V, V>` and swap every `ValueSource` for `Provider`. `get()` will return `Map<K, V>`, and the source map will come from `providerMap()`. The builder will extend `ProviderMapFactory.Builder<K, V, V>`, call its `put`/`putAll`, and build from its `map` field. For sizing I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize`, so key order follows insertion order. I haven't checked whether the old helper preserved order, so that may or may not be new behaviour.

I could keep `ValueSource` and put an adapter over it, but that leaves two provider types doing one job and a wrapper on every call. Moving the class onto the library's own base is simpler. I'll keep the untyped `add(Object, Provider)` and `addAll(Provider)` helpers because something probably still calls them. I'll drop their `@Override` markers, since the new base builder probably doesn't declare methods under those names. That needs confirming when I compile.

The cast in `emptyMap()` still holds up because the shared instance never has entries, so no wrongly typed value can come out of it. `EMPTY_MAP` now comes from `OnLoadResourceJS.create(...)`, so that class has to hand back a `Provider`; I need to check that. Each `get()` must still call every per-key provider again and return a new unmodifiable map, not a cached one. Beyond this class, `ProviderMapFactory` has to expose `providerMap()` and a `Builder` with a `map` field plus `put`/`putAll`. Any callers that used `InAppBrowserManager`, `ValueSource` or the `Object`-typed `get()` need a look, and probably just lose their casts.

Tests should pin several things down. Two `get()` calls must each invoke every provider, not reuse earlier results. The returned map must reject changes. Keys must come back in the order they were put. `putAll` must merge in the entries of a supplied map provider, and `emptyMap()` must produce an empty map under any type parameters.